The parent-control callback adapters, like SettingUpdateCallback, refer to the lifecycle holder as `p` and publish results through a method `n`. These names are unclear and hard to follow. They should use the standard androidx lifecycle type and its documented way of setting a value. Observers should still receive every loaded result and every error.

SettingUpdateCallback stores a nullable `p<PCSettingBean>`. In `onSettingLoaded` it passes the bean through `n`. In `onError` it wraps the code and message in a `PCSettingBean` whose `error` field is a `PCNetworkErrorBean`. `clear()` lets the holder be dropped. The names `p` and `n` are unclear and probably don't match the public lifecycle API the project builds against. The same pattern appears in the guide, status, check, save, share-info, rights, collect and popup-ad callbacks, so I'll change them all together. I'll type the field as `MutableLiveData` and publish through `setValue`.

I'm choosing `setValue` over `postValue` because it delivers synchronously. `postValue` can coalesce quick successive values and lose the earlier ones. The catch is that `setValue` must run on the main thread. I still need to check which thread the settings API calls back on. The null-safe call stays, so results arriving after `clear()` are still dropped. A test should cover three things: a loaded bean reaches the observer unchanged; an error produces a bean carrying that code and message; and nothing is emitted once the callback is cleared.